The generated binding classes for the freight-matching schema point at handle names that no longer match the shipped compiled schema resources. The PostAssetRequestDocument type therefore cannot resolve its schema type, and its factory methods fail. The bindings need to line up with the resources again.

PostAssetRequestDocument sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" through its own class loader and resolving the handle "postassetrequest58e3doctype". The type system name stays the same, but the handle suffix is probably derived from the schema contents, so it shifts when the schema is recompiled. Resolving a stale handle gives nothing usable, and every factory method passes this field on. The fix is to point the field at the current handle, "postassetrequest5d4fdoctype". The comment says the document type must not be confused with the request's content type, so I keep the doctype handle here and leave the plain type handle to PostAssetRequest.

The same drift affects the sibling interfaces: PostAssetResponseDocument, PostAssetRequest, PostAssetResponse, the UpdateAssetResponse pair, the LookupCapabilitiesOperation pair and LookupAssetSuccessDataDocument. They all need updating together, and other bindings still need checking. A test should resolve each type field, confirm it is non-null, and confirm that newInstance yields the expected document element.